The show/hide password toggle on the forgot-password screen sets the field's input type with raw hex numbers, and comments have to explain what those numbers mean. Nearby password screens do the same. The toggle should express "masked text password" and "visible text password" in a way a reader understands at a glance, with exactly the same masking behaviour as today.

Right now the toggle handler in ForgetPwdActivity flips isChioce, swaps the button image, and calls setInputType with 0x81 to mask and 0x91 to reveal. It then invalidates the field and moves the cursor to the end of the text. 0x81 is TYPE_CLASS_TEXT (0x01) plus TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is the same class plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The only thing that explains those values is a comment above each call, and a comment like that can drift away from the number it describes.

I will import android.text.InputType and build each value by OR-ing the named class and variation. That produces the same integers, so runtime behaviour does not change, and the explanatory comments become redundant and can go. Keeping the literals with better comments would leave the same risk in place. The cursor-restoring code and the isChioce logic stay exactly as they are. The withdraw-password screens use decimal 129 with 145 (or 144 in ComissionDoExtractActivity) for the same toggle and get the same treatment. A test should toggle twice and check that getInputType returns 0x81 after masking and 0x91 after revealing, and that the selection is still at the end of the text.